The replacement test suite cannot yet cover flows that need an existing booked ride, such as the active ride map screen that tracks the car, and ride push notifications that open that ride. Tests can sign a user in, but no shared way exists to book a ride. What is wanted is a simple way for any test to book a ride at a chosen pickup point and get back its confirmation number. Those screens can then be driven end to end with the app's own network code.

The abstract test base already has a helper that registers an account and logs in through RegistrationClient, returning the current user from AppState. Nothing comparable exists for reservations. The upcoming active-ride and push tests both need a real ride on the fake server, keyed by its vendor confirmation number. They need it so they can attach a status message, set the vehicle position, or build push metadata that points at it. The active ride test also checks that the map camera starts on the pickup coordinates, so the caller must choose the pickup latitude and longitude.

I'll add a static helper to the base class beside the sign-in helper. It fills the app's own unbooked reservation from AppState and calls ReservationClient.createReservation, rather than posting to the fake server directly. That way the booking goes through the same serialization and endpoint the app uses, and later list or map loads see a genuinely created reservation. The helper fills in a pickup and a dropoff SmpLocation with address fields: street numbers 1 and 2 on Main St, New York, NY 10001, US, typed as ADDRESS. Only the pickup gets the given lat/lon. I also add "Cost Center" and "Department" booking criteria with value "7", which the server probably requires before it accepts a booking. That is worth confirming against the fake server's validation.

The helper assumes the user is already signed in, so tests must call signIn first. It also assumes getUnbookedReservation returns a reservation with a non-null booking criteria list. The tests that use it should pin down that the returned confirmation number shows up in the activity title and in the push URI.